The course page has three faults. The lists of segments, related courses and comments are sometimes refilled while the screen is drawing them, which can show stale rows or crash the list. Comments that contain a doubled backslash before "^O" are meant to display with one backslash, but they still show the doubled form. Pressing Back in full-screen landscape before the video has finished preparing crashes the page. All three should be fixed so that the lists update cleanly, those comments read correctly, and Back always returns to portrait without crashing.

Today getJson runs an AsyncTask whose doInBackground parses the response. For each of list1, list2 and evaluate that has entries, it clears mFenJuData, mRelativeTuiJuan or mComments, refills it, and then calls publishProgress with 1, 2 or 3. onProgressUpdate then calls notifyDataSetChanged on the matching adapter. The adapters from InitAdapter hold these same list objects, so the clear and addAll happen on a worker thread while the main thread may be measuring or drawing rows from them. That is a data race. It can also trip the ListView check that the adapter's contents changed without a notification.

The fix I want keeps the list objects the same, because the InitAdapter comment promises they are never replaced. Only the mutation moves to the main thread. I will keep the parsed jsonShow in a field on the AsyncTask and set it before any publishProgress call. Each onProgressUpdate case will then clear and refill its list from that field right before notifying. doInBackground keeps its null and empty checks and only publishes, so a list that is missing or empty from the server still leaves the old entries in place. onProgressUpdate therefore only reads lists that were already found non-empty. The field is written before the publish, and the publish is delivered on the main thread afterwards, so the read sees the right object. I could instead post Runnables or build new lists and swap them in, but swapping would break the adapters' references. The progress stages already run on the main thread, so they are the natural place for this. I will update the InitAdapter comment to say "on the main thread".

For comments, the code checks contains("\\\\^O"), which is a literal match on two backslashes followed by ^O. It then calls replaceAll with the same text, but replaceAll reads it as a regex. In a regex the ^ is an anchor, so the pattern cannot match inside the text, and the comment is left unchanged even though the literal check passed. The replacement string also has its own escaping rules. Switching to replace treats both arguments literally, so the doubled backslash becomes a single one as the guard intends. Comments without that sequence still skip the branch.

For Back, onKeyDown in full-screen sets portrait and then calls mediaController.setFullScreenIconState. mediaController probably only exists once the video is prepared, so it is null before that and the call throws. I will guard the call but still set the orientation. The flag stays true, so the press is still handled, and only the icon update is skipped. videoShow has the same handler and gets the same guard.

Other places that dereference mediaController before the video is prepared probably need a look too, but I'm only changing this path.

A test should open a course whose page loads empty so the video never prepares, switch to landscape, press Back, and check that there is no crash and the orientation is portrait. Another should serve a comment containing the doubled-backslash sequence and check the displayed text has one backslash. A third should check that list contents appear after load and that an empty list in a reload keeps the previous entries.